The companion accessors on AdResponse are misleadingly named. getMarkup returns the click tracking link and getAdMarkup returns the view tracking link, and the event classes built from them repeat the confusion. Readers have to check the JSON keys to tell which link drives trackClick and which drives trackView. The names should say what the values actually are.

Today AdResponse.getMarkup reads the "clickTrackUrl" field and getAdMarkup reads "viewTrackUrl". Neither returns markup; getHtml is the one that returns page content. The confusion spreads downstream. AdMarkup stores the click link in a field named markup, and AdMetadata stores the view link in a field with the same name. Both also label the ad's id as placement, yet RewardedAd compares that value against uuid. It would be easy to swap the two links and never notice.

I'll rename the accessors to getClickTrackUrl and getViewTrackUrl and leave the JSON keys alone. I won't just add comments, because comments don't reach the call sites. In AdMarkup and AdMetadata I'll rename the fields to adId, clickTrackUrl and viewTrackUrl, and update RewardedAd's subscribers to match. Behaviour shouldn't change. Any other callers of the old names elsewhere in the project still need a search. A test should confirm that each accessor returns its own key, and that the click event reaches trackClick while the view event reaches trackView.